Many async tasks and service methods store a call's result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Clean these up across the codebase so each simply returns the result, with no change in behaviour.

In this dialog, two doInBackground methods each assign a single service call to a local variable and return it at once. One is customerOrderService.findByTransId inside the order refresh task. The other is menuService.findMenuByBranchId inside the menu loading task. The local adds nothing: it is not logged, checked for null or reused. The same pattern appears in CheckOutDialog, SelectStoreGeoLocationDialog, CustomerOrderService and MenuService, so I'm applying one consistent cleanup rather than leaving it half done.

Returning the call directly keeps the surrounding try/catch as it is. An exception is still caught and printed, and execution falls through to whatever the method does after the catch. A null from the service is still passed straight back, as before. Nothing else depends on these locals, since they are scoped to the try block. No new test is needed. Existing behaviour of the refresh and menu-loading paths should simply keep passing.